Template values of kinds 28 and 29, an animation's duration, have no check today. Validating one throws an IllegalStateException saying there is no check of that kind. Durations should be accepted when they are whole numbers of at least 0, the same rule that spans of kind 27 already follow.

NumberValidator switches on its `kind` field. Kinds 23 and 25 want a non-empty string, 24 wants an alpha between 0 and 1 inclusive, and 27 casts the value to Number and requires `longValue() >= 0L`. Any other kind reaches the default branch and throws "No check of kind " plus the kind. Kinds 28 and 29 now need checking, and a duration has the same rule as a span. So the simplest fix is to let 28 and 29 fall through into the case-27 branch and not copy the comparison. That keeps one place that defines "non-negative whole number". I also update the class comment to list the new kinds.

Because `longValue()` truncates, a fractional duration passes as long as its truncated value is not negative. The cast also assumes the value is a Number, and that assumption probably holds where these validators are built. I still need to check those construction sites for kinds 28 and 29. Tests should show that 0 and positive values are accepted for kinds 28 and 29, that -1 is rejected, and that an unknown kind still throws.